Several list screens register their paging listeners under misleading names. Classes passed to setOnLoadMoreListener are called "Refresh…Listener", and in a few places the refresh and load-more names are swapped. Each listener's name should match the callback it actually serves, so readers aren't misled about which gesture triggers what.

In the emoticon picker panel, the object given to smartRefreshLayout.setOnLoadMoreListener is a MyEmoticonsRefreshListener. That class implements OnLoadMoreListener, so its name contradicts its role. The same mix-up runs through the project. Some screens pass a "RefreshListener" to setOnLoadMoreListener. HomeItemFragment, SearchPersonalFragment and EmoticonTagDetailViewPanel go further and register a "LoadMore" class as the refresh listener and a "Refresh" class as the load-more one. I'm renaming each class so it matches the callback it is registered for, and leaving the registrations themselves as they are. Changing the wiring instead would alter behaviour, which isn't the goal.

The panel's class becomes MyEmoticonsLoadMoreListener. MyEmoticonActivity also wants a listener by that name in place of RefreshEmoticonListListener. Both are package-private, so I need to check whether they share a package and would collide. The comment in DiamondChangeRecordActivity that names the listener must be updated too. There is no behaviour to test. A clean build is the check, confirming that every reference resolves after the renames.